When a UserTokenInfo is passed through a Parcel, for example in an Intent or Bundle between screens, its token is lost and comes back null. The token should survive a parcel round trip so the receiving side can still authenticate the user.

Today UserTokenInfo writes sexy, insert_time and verifypic (among other fields) to the parcel in writeToParcel and reads them back in the same order in the Parcel constructor. The token field is never written. The class comment even documents that token, verified, base64Q and base64T are dropped. Anything handed a parceled instance therefore loses the token, which is the one field that matters for a logged-in user. I will write the token as a string and read it back at the same position in both places. Appending it after verifypic keeps the existing read/write order aligned. Parcel data is not persisted, so reordering would be harmless, but appending is the smallest change. writeString handles null, so an instance without a token still round-trips as null. The comment has to drop token from its list, while verified, base64Q and base64T stay unparceled.

A test should build a UserTokenInfo with a token such as "10003.ab12", write it to a Parcel, reset the data position to 0, recreate it through CREATOR and check that getToken returns the same string. I will fold that check into the existing AccountTest input-rules test and rename the test to match.